The request form screen does not match the rest of the app. Its empty-request placeholder and its error view come from a different set of shared views than the app's other screens. Its background is a fixed screen style and not the colour the screen is meant to use. It also reads a custom UI context instead of the platform's Android context. Users see a form that looks and behaves unlike its neighbours. I want this screen to use the app's standard message and error screens, the intended background colour, and the real Android context.

Right now the request form composable in RequestScreens2 reads a UiContext from LocalUiContexts. When request is null it renders CommonViews.titledPlaceholder with the form title string, though the comment says that branch is never reached on this path. On error it shows CommonViews.errorView with a remembered retry callback and a top padding of 24. The scrolling column is painted with SurfaceStyles.screenBackground. Together these tie the screen to a separate family of helpers, so its empty, error and background states drift from the other screens. The context also isn't the platform one that downstream code probably expects.

The fix is to point each of those spots at the app's shared pieces. I'll consume AndroidLocals.localContext and cast it to android.content.Context. I'll render AppHelpers.messageScreen for the missing-request case and AppHelpers.errorScreen for the error case, and paint the column with backgroundColor instead of the fixed surface style. I'd rather swap the call sites than restyle CommonViews, because other screens may still depend on those views. The arguments stay as they are: the title, the nulls, the retry callback, the padded modifier, and the composer flags 6, 6 and 384, 0. So I need to confirm that the AppHelpers signatures line up with those positions and default masks. I also need to confirm that backgroundColor is defined in this composable before the column is built, since this file doesn't introduce it here.

Anything later in the function that uses context must accept an Android Context, and I need to check those uses. The retry lambda still captures currentViewModel and is cached with updateRememberedValue, so retry behaviour should not change. A test should check three things. A null request shows the message screen with the form title. An error state shows the error screen and calling its retry reaches the view model. The screen background uses the intended colour rather than the old surface style.